ScaleOutInitializer no longer compiles on the HibernateTemplate the project now uses. Its three lookups of connector, adapter-queue and job deployments by instance id return the template's result straight as a typed list, and the compiler rejects that. The scale-out startup path needs to build and load the same deployments as before.

Today getConnectorDeploies, getAdapterQueueDeploies and getJobDeploies each build a DetachedCriteria for their entity, restrict it on "pk.instanceId", and return hibernateTemplate.findByCriteria directly as List<ConnectorDeploy>, List<AdapterQueueDeploy> or List<JobDeploy>. Other code now being written against org.springframework.orm.hibernate5.HibernateTemplate treats findByCriteria's result as List<?> and casts it. A List<?> does not convert to a typed list without a cast, and that is why these returns fail.

The fix I want is the smallest one: cast each result to the method's declared list type. The criteria is built with forClass on that same entity, so every element really is of that type, and the unchecked cast cannot go wrong at runtime. I could copy the results element by element into a new list, or move these lookups onto a typed DAO like GenericHibernateDao, but both are more change than a compile fix needs. The cast gives an unchecked warning. I still need to check whether this class suppresses it, or whether I should add @SuppressWarnings("unchecked") to these methods. A test should pin down that each method returns exactly the deployments for the given instance id and nothing for an unknown id.